The main poker activity has built up a lot of IDE and lint warnings that hide the warnings that matter. These include casts that do nothing, stray double semicolons and empty statements after if-blocks, misspelled names such as `payLlistAdapter` and the `vew` parameters, and explicit float, long and boxing conversions that are not needed. There are also fully qualified class names where a short name would do, a call whose result is thrown away, and a local that only feeds one assignment. Please clean these up so the class reads cleanly and compiles warning-free, with no change in behaviour.

The activity builds its UI in code. It inflates seven fragment views, looks up controls, and wires up adapters and rotate animations for the four leaderboard sync buttons. Several lookups and all seven inflations cast to `View`, even though `findViewById` and `LayoutInflater.inflate` already return `View`. The code also passes literals through `(float)`, `(long)` and `Integer.valueOf(...)` where the target parameter type takes a plain literal anyway. It writes out `android.view.animation.RotateAnimation`, `android.content.ActivityNotFoundException` and `com.google.android.gms.ads.InterstitialAd` in full. It has a bare `item.getItemId();` in `onOptionsItemSelected`, `;;` after several `setVisibility`/`setChecked` calls, and `};` after the discard ifs. None of this is wrong at runtime, but together it is a wall of warnings.

I want a pure cleanup with identical behaviour, so each edit has to be provably a no-op. Dropping the `View` casts is safe because the static type is already `View`. Replacing `(float)0, (float)360` with `0, 360` in the `RotateAnimation` constructor relies on int-to-float widening. The six-argument constructor is the only one with that arity, so there is no overload ambiguity. The same holds for `soundPool.play(soundDing, 1, 1, 1, 0, 1)`, whose float parameters accept int literals. `setDuration(1000)` widens int to long. For `startIntentSenderForResult`, the `Integer.valueOf(0)` arguments were being auto-unboxed into int parameters, so passing `0, 0, 0` gives the same values and drops the box/unbox round trip.

Removing `item.getItemId();` is safe because it is a getter whose result is discarded and which has no side effect. The method still just delegates to `super.onOptionsItemSelected(item)`. In `PlayerNameChanged`, the temporary `playerName` exists only to be assigned to `model.PlayerName`, so I assign `s.toString()` directly. The stray semicolons are empty statements and go away with no effect.

For the renames, `payLlistAdapter` is a local used on three consecutive lines, so renaming it to `payListAdapter` is self-contained. The `vew` parameters on `SyncDay_Click`, `SyncWeek_Click`, `SyncAllTime_Click` and `SyncRFC_Click` are probably bound from layout `onClick` attributes. That binding resolves by method name and signature, not parameter name, so renaming them to `view` cannot break the XML hookup. I deliberately leave the method names alone for that reason, even though they do not follow Java naming conventions. Renaming them would mean touching layouts, which is outside this change.

Shortening the fully qualified names only compiles if the file imports `RotateAnimation`, `ActivityNotFoundException` and the Play Services `InterstitialAd`. I need to check the import block and add any that are missing. I also need to confirm that no other `InterstitialAd` type is already imported that would clash. I keep the fully qualified `android.view.animation.Animation.RELATIVE_TO_SELF` and `INFINITE` references as they are for now, to keep the edit focused on the flagged items. The field declarations for the animations and the interstitial should still type-check against the short names. I'll glance at them to be sure.

There is no real unit-level behaviour to pin down, because the point is that nothing changes. The check is that the project builds and that the targeted inspections no longer fire on this class. After that I'll do a short manual pass. The pager should show all seven pages scaled as before, and each sync button should still spin when its waiting flag is set. The ding should still play on adding chips, held cards should still be kept on draw, the purchase intent should still launch, and the share/rate flow should still fall back when no store activity is found.